The lifecycle code in this class refers to lifecycle events through the unclear type `androidx.lifecycle.o_2`, and its constants such as `o_2.ON_RESUME`. Other files use similarly opaque names for lifecycle states. This makes the resume, start and stop handling hard to read and check. Lifecycle events should be referred to by their real type, `Lifecycle.Event`, so the code reads plainly. Behaviour must stay exactly the same.

The dispatcher's `f(owner, event)` callback is typed on `androidx.lifecycle.o_2`. It compares `event` against `o_2.ON_RESUME`, `o_2.ON_START` and `o_2.ON_STOP`. In kind 0 it refreshes `DeviceAuthViewModel.packageStatus` on resume. In the `t5.a_2` branch it sets `restarter.h` true on start and false on stop. The constant names already show that `o_2` is the lifecycle event enum. I am retyping the parameter as `androidx.lifecycle.Lifecycle.Event` and pointing the comparisons at its constants. The branches and their side effects stay as they are, and every other event still leaves the flag untouched.

This cannot be a local change. The `f` signature has to match whatever `androidx.lifecycle.t_2` declares. That interface, and every other implementer and caller, probably needs the same retyping, or this override will stop compiling. The same move from `p_2` to `Lifecycle.State` is happening in `InstallHelper.createEntry` and in the DESTROYED check in `TaskDispatcher`, so I am doing these consistently. A test should send ON_RESUME, ON_START, ON_STOP and some other event, and check the package lookup and `restarter.h` after each.